The Retrofit response VO classes, starting with RankVO, mark each field's JSON key with an annotation named c_2 from the package b.d.b.v. It is unclear what that annotation is or whether Gson honours it, so readers can't tell how a response maps onto these objects. I want every VO to use Gson's standard SerializedName annotation, with each JSON key unchanged, so the mapping is readable and plainly tied to the Gson library.

Every field in RankVO carries c_2 with a string equal to the field's own name, such as vTeam, iGameCnt, iLast10_Win and dEditDate. The sibling VOs follow the same pattern, including PlayerSimpleInfoVO, ListTeamRankInfoVO, RankListDataListVO, RankBaseVO and the various BaseVO wrappers. Because the annotation type has an unclear name and package, nobody can tell from these classes what maps a response onto the fields. Whether Gson really reads c_2 still needs a look. Gson's own SerializedName is the annotation it is known to honour, and it is self-explanatory.

I could drop the annotations, since every key currently matches its field name. That would quietly tie the wire format to Java field names, so any later rename would break parsing. I'll keep the keys explicit and only switch the annotation type and its import. The key strings must stay exactly as they are, character for character. Case matters here: RankVO uses vTeam and iRank, while ListTeamRankInfoVO uses vteam and irank. The underscore in iLast10_Win must also stay, since it differs from ilast10Win elsewhere. Field types stay as they are too, including iResult as a String.

The same swap has to happen in every VO in the package. Afterwards I'll search for any remaining reference to b.d.b.v.c_2 and confirm the Gson dependency is on the compile path. A test should deserialize a sample rankInfo payload through RankBaseVO. It should check that each RankVO field is filled from its key, that iResult stays a string, and that missing ints read 0 and missing strings read null.